The start-flow test runner sets the test application by overriding buildGlobalConfig(), and that hook probably no longer works with the Robolectric version we use. Tests such as the bad-token logout test need to run under this runner, with StartTestApplication as the application.

StartRunner extends RobolectricTestRunner. Its constructor only calls super(testClass), and it overrides buildGlobalConfig() to layer setApplication(StartTestApplication.class) on top of the parent's global config. Newer Robolectric probably moves global config to the GlobalConfigProvider plugin. If so, the override is no longer a reliable hook. Rather than fight that, I'll use the two-argument super constructor. I'll pass defaultInjector() with a GlobalConfigProvider bound to a lambda that builds a Config naming StartTestApplication. One difference: the new config starts from an empty Config.Builder instead of super.buildGlobalConfig(). I should check that nothing relied on defaults from the old global config. Package- and class-level @Config should still merge on top.

BadTokenLogoutTest moves from the stock runner to StartRunner. It drops its own @BeforeClass backend start, probably because the runner already starts BackendServer. It also walks the start flow before setting the bad token. That walk taps R.id.next, and StartRun must use R.id.nextBtn in its place. The test should show that RuntimeEnvironment.getApplication() is a StartTestApplication. It should also show that the walk and the 401 logout still pass.